Fragments built on BaseFragment keep references to their bound views after the view is torn down, for example when a fragment sits on the back stack. This holds onto the old view hierarchy. Bound view fields should be released when the fragment's view is destroyed.

Today BaseFragment.onCreateView inflates the layout, calls ButterKnife.bind(this, view), ignores what it returns, and then calls initViews(). The per-fragment *_ViewBinding classes (HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment, SettingFragment) implement Unbinder, but their unbind() bodies are empty. None of them keeps the target either. So even if someone called unbind, the fields would stay set. Because a fragment can outlive its view, those fields keep the whole destroyed hierarchy reachable.

My plan is to store the Unbinder that bind returns in a field of BaseFragment and call unbind() in onDestroyView, after super. Each binding class then stores its target and nulls every field assigned with findRequiredViewAsType. HomeFrament alone has eleven such fields, and each one needs nulling. Doing this once in the base class is better than adding teardown code to every subclass. The click-only menu views in SettingFragment and Tab3Frament have no fields to clear. Any listener cleanup for them is left out here.

A recreated view binds again in onCreateView, so the fields are repopulated. Subclasses that touch views after onDestroyView would now see null, and their code probably still needs a look. A test should check that after onDestroyView the bound fields are null, and that rebinding works.